The dialog classes' setter names have been renamed, and ChargePackFragment still calls the old names. This happens on both the payment-success ConfirmDialog and the CouponDialog, so the fragment no longer compiles against the current dialog API. It needs to call the renamed methods so that both dialogs build and behave exactly as before. That means the same background, icon, title, styled amount text, content text and button action, so payments and coupon prompts keep working.

In the no-coupon branch, ChargePackFragment lazily builds a ConfirmDialog. It sets a background drawable, an icon, a size-14 title and the "I know" button. On every show it sets the amount text, moneyText, styled with colorPrimary, size 24 and bold. The coupon path builds a CouponDialog with a title, a message body and a button whose action invites a call using the coupon's type and source 33. The dialog APIs were renamed, so these calls now point at methods that probably no longer exist.

The fix is a one-to-one rename at each call site. setBackgroundRes becomes setTopBackground, and setTitleWithSize becomes setTitleRes, still taking the size argument 14. setStyledContent becomes setContentStyled. On CouponDialog, setContent becomes setContentText and setButton becomes setOkButton, keeping its trailing lambda. I keep every argument unchanged. I don't add local wrappers, because other callers of these dialogs probably need the same rename. Those other call sites across the project still need a look.

One thing to confirm is that setTopBackground really applies bg_dialog the way setBackgroundRes did, since the name suggests it now targets only the top area. I also need to confirm that setTitleRes still reads its second argument as a text size. A test or manual check should show the success dialog with the icon, title, bold primary-coloured amount and a working confirm button. It should also show that the coupon dialog's button still triggers CallInviteManager.inviteUser with the coupon type and 33.